HomeFragment builds its view from bare integers: one for the layout it inflates and one for each child view it looks up. Nobody can tell which layout or view a number means without searching the generated resource table. The numbers also break silently whenever resource IDs are reassigned. The home screen, and the other screens that bind views the same way, should name their layouts, view IDs and attributes through the app's resource class. Then the code reads clearly and keeps working when resources change. Behaviour must stay the same.

Right now HomeFragment.createView inflates a layout by a raw integer with no parent and attachToRoot false. It then walks the required children in a fixed order: favorites button, history button, scan button, search card, logo, toolbar. Before each lookup it stores the ID in viewId, so the exception at the end names the first child that is missing. Every one of those IDs is a literal such as 2131296384. A literal is meaningless to a reader and tied to one particular build of the resource table. If the resource IDs are renumbered, the fragment would look up the wrong views or fail at runtime, and the compiler would not catch it.

The fix is to import com.elderex.search.R and replace each literal with its symbolic name: R.layout.fragment_home, R.id.btn_favorites, R.id.btn_history, R.id.btn_scan, R.id.card_search, R.id.logo and R.id.toolbar. I am not changing the structure. The nested null checks, the viewId bookkeeping and the ViewFinder.requireView calls all stay as they are. The scan button is still only required to exist and is neither stored nor wired. Collapsing the nesting or switching to a generated binding class would be tidier, but that is a separate refactor and would risk changing which ID the error reports. Swapping constants keeps behaviour identical as long as each name resolves to the same resource the literal pointed at. That mapping is the thing I have to check carefully against the layout XML for every ID. The toolbar is the same resource in several screens, so a single name covers all of them.

The same substitution is needed in the other screens built this way: RuleGroupsFragment, urlBrowseActivity, openSourceLibraryActivity and previewActivity. The attribute literal in previewActivity becomes R.attr.resultsBarColor. Each file needs the R import where its package differs. For a test, I would inflate HomeFragment and assert that the binding's fields are non-null. I would also confirm that removing a required child still throws with that child's ID.